The message list leaks file handles whenever it shows an image. To size sticker and picture previews, the adapter opens each image file and reads its dimensions, but it never closes the stream. Scrolling through a conversation with many pictures therefore keeps piling up open descriptors. Over time the app can run out of them, and later file or image operations start failing. Every stream opened to measure a preview should be closed once the dimensions are read. A missing file should still be handled as it is today, and other errors should still surface as before.

Today, when buildItemView meets a sticker or a picture, it sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream(imageFile). That stream is never stored or closed. The bounds pass only fills outWidth and outHeight, and the halving loop against maxWidth 320 uses those values to pick the scale. Nothing else ever touches the stream, so each rendered row leaves one descriptor open until the garbage collector finalizes it, if it ever does. In a list that rebinds views constantly, that adds up quickly.

I'll wrap each bounds-only decode in try-with-resources, so the stream closes even if decodeStream throws. BitmapFactory.decodeFile would avoid handling the stream myself, but it returns null instead of throwing on a missing file. That would quietly change the existing catch path, so I'd rather keep the explicit stream. close() declares IOException, so the picture branch's handler has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same empty catch, pictureButton is still made visible, and its layout params are left untouched. The only new case swallowed there is a failure while closing, and that is harmless for a size probe. The code comment describing which exception is caught needs updating to match. The sticker branch's enclosing handler also needs a look to confirm it already covers IOException. It probably does, but I'll check. The uploader's bounds pass and its second full decode leak in the same way, so I'll close those streams too and widen that catch to match.

A test should render several image rows, check that the process's open descriptor count doesn't grow with each bind, and confirm that the computed layout size for a known image is unchanged. A row whose file is missing should still show the picture button without crashing.